When more than one call-center customer message strip exists, they share one message label, one message panel, one CSR panel and one status label. Each new strip takes these over from the strips built before it. If the newest strip is then disposed, the static calls that set the customer message or the CSR status message write into a disposed widget, and the strips still on screen never show the text. Each strip should keep its own widgets. The static setters should update the newest strip that is still alive, so status text keeps showing after a later strip is closed.

Today pnlCustomerMessage, lblCustomerMessage, csrPanel and statusMessage are static fields, and the class comment says each new instance repoints them. The static entry points setandRefreshCustomerMessage and setandRefreshCsrMessage write straight into those fields. So they always target whatever the last constructor assigned, whether or not that strip still exists. When a second strip is built and then disposed, the statics still point at its disposed widgets. The older strip, which is the one still visible, never gets the text, and setText on a disposed label fails.

The cause is widget state stored at class level. I make those four fields instance fields, like the other widgets in the class already are. The static setters have public signatures and callers probably depend on them, so they stay static. They need a way to find a live strip. I keep a static list of the live instances, oldest first. The constructor appends the instance once its widgets are built, and a dispose listener removes it. Each setter then reads the label from the last entry in the list. The list gives me "newest alive" without any manual bookkeeping when a strip closes. A single static field pointing at the current instance would not work, because disposing the newest strip would leave nothing to fall back to. I still need to confirm that the reference the dispose listener removes, messageDisplayer, really is this instance. If it is not, the list would hold on to disposed strips.

For edge cases: if no strip is alive, instances.get(instances.size() - 1) throws. That matches the old behaviour, where a null field made the call fail, and the updated javadoc says it fails if none is left. Disposing a strip that is not the newest just drops it from the middle of the list, and the newest one stays the target. Disposal happens on the UI thread, as the setters presumably do, so an ArrayList without synchronisation should be enough, but that is worth keeping in mind. I also update the class and field comments so they describe per-instance widgets and no longer say the statics are repointed.

Other code needs a look too. Any other static method or outside access that touched the old static pnlCustomerMessage or csrPanel would stop compiling or would need the same lookup through the list. The relayout lines in setandRefreshCustomerMessage after setText must refer only to the label that was looked up, or to its parent, and not to a field that is now per instance.

The test should build two strips on one shell, with a user element set so the constructor can fill in the CSR name. It should dispose the newer strip and call setandRefreshCsrMessage. Then it should find the older strip's status label by its "name" data and assert that the label shows the message. That covers both the per-instance fields and the fallback after disposal. The extension registry may need a default provider so construction works outside the workbench.